When the station's title changes, the app builds a fresh media notification for the new title, but the one built for the old title stays attached to the player. Each title change leaves another notification manager listening to the player. The radio should keep showing one notification that follows the current title, with no leftover listeners piling up on the player as titles change.

Right now the method that builds the notification creates a new PlayerNotificationManager on every title change and calls setPlayer(player) on it. The previous manager is never detached, so each one stays registered as a listener on the player. The count grows with every title, and old managers can still react to player events. The fix is to keep the latest manager in a field and detach it with setPlayer(null) before building the next one. I could instead build one manager and only refresh its description, but the existing comment says each new manager re-applies all the settings, so I'd rather keep that flow and just release the old manager.

One catch is that detaching a manager cancels its notification, and that fires onNotificationCancelled. That callback pauses playback when the user dismissed the notification, and then goes on to stop the service. A flag set only around the detach call lets the callback ignore this cancellation. A test should play a station, let its titles change, and check that the player's listener count stays the same, the notification shows the newest title, and the radio keeps playing.